The activities in the app still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The vehicle monitor screen alone has about thirty of these in initView. Since findViewById became generic, these casts do nothing. They add noise and lint warnings, and they make the view setup harder to read. Across the activities, and in similar spots such as unneeded boxing casts, we want the redundant casts cleaned up. Behaviour must not change: every field should still be bound to the same view id, and the code should compile with no new warnings.

Right now initView in VehicleMonitorActivity assigns each field by casting a findViewById result to the field's own type. The casts cover PullToRefreshScrollView, RoundedImageView, TextView, ProgressBar, LinearLayout, ImageView and LineChart. Every cast repeats the declared type of the field it lands in. The ids and the comment above each lookup are fine. Only the cast expressions are noise.

These casts are redundant because findViewById is generic over View in the platform and support libraries the project probably compiles against. The compiler infers the target type from the assignment, so the cast adds nothing. Lint and the IDE flag each one as a redundant cast. That is why the warning count is high and why the setup block reads worse than it should. I still need to confirm the compileSdk and the AppCompat version actually provide the generic signature, or the cleanup won't compile. Since the warnings are appearing, that is likely already the case.

I'll drop the casts and keep everything else the same: field names, ids, order and comments. Another option would be to switch to view binding or a binding library. That would be a much larger change, touching layouts and build config, and it would alter how fields are declared. A local helper wrapping findViewById is a third option, but it would duplicate what the generic method already does. Plain cast removal is the smallest edit that clears the warnings and carries no behavioural risk.

The edge cases are few but real. Type inference only works when the result has a target type, such as a typed field or variable it is assigned to. If a call were chained, such as findViewById(...).setSomething(...) on a subtype method, the cast would still be needed. In this method every call is a plain assignment, so none of that applies. Custom views like PullToRefreshScrollView, LineChart and RoundedImageView infer the same way as framework views. A wrong view type in the XML would still fail at runtime with a ClassCastException, exactly as before, because the generic method performs an unchecked cast internally.

The same pattern exists elsewhere, so I'll apply it consistently. GlorietteMonitorActivity, MessageDetailActivity and GlorietteHistoryInfoActivity need the same change in their initView methods. The setOnRefreshListener, setMode and getRefreshableView calls that follow those assignments keep working, because the fields keep their declared types. ViewContrailActivity has a related leftover. It casts pair.first to Integer for points.set and to int for points.subList. Since pair.first is already typed Integer via Pair<Integer, LatLng>, both casts can go, and auto-unboxing handles the int parameters. After the edits I'll check whether any imports were only used by the casts. Most will still be needed for the field declarations.

Tests have little new to pin down, since behaviour is unchanged. The main check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumentation or smoke test that launches each affected activity would confirm that every field still resolves to a non-null view of the expected type. For ViewContrailActivity, the existing trajectory replay should still split the point list at the shortest-distance index.